RechargeInfoDialog extends a flyco dialog base class through opaque names (a_2, g(), i(), u), which makes it hard to read and maintain. It should use the descriptive base dialog API, matching the other dialogs being moved over, and behave exactly as before.

Today RechargeInfoDialog extends com.flyco.dialog.widget.base.a_2. It overrides g() to inflate R.layout.dialog_recharge_info with the context held in u and to find dialog_i_know. It overrides i() to attach a click listener that dismisses the dialog. The names say nothing about when each hook runs. The other dialogs that change with it move to BaseDialog, onCreateView(), setUiBeforShow() and mContext, so this class should follow the same mapping. Using readable names only in this class and leaving the rest would keep the codebase split between two naming styles.

The change is only a rename. The bodies stay the same, and the generic argument is left as it is. It has no BindingComponent import to update. I still need to check that no other code calls g() or i() on this dialog directly, because those call sites would have to change as well. A test should check two things: showing the dialog inflates the recharge info layout, and tapping dialog_i_know dismisses it.